The settings page under the "Mine" tab gives users no way to reopen the privacy policy they agreed to at first launch. Nor can they take back that consent afterward. Users should be able to open the privacy policy from settings, see it under its proper title, and find the option to withdraw consent and exit the app. This matters because users must be able to revoke agreement at any time.

SettingFragment currently handles only skin, server, phone, share and about. Each id in ITEM_IDS maps to one activity in onClick. WebViewActivity already serves the privacy agreement at startup, driven by title, url and show_recall_view extras, and I'd rather reuse it than build a new screen. The title and file name should not be hard-coded. I'll read them from the same qlmobile.cfg entry the startup prompt uses, [PrivacyProtocol] menu1, split with StringSplitUtils.getField: field 2 is the title and field 4 is the asset file under file:///android_asset/. That keeps settings in step with whatever the first-launch prompt shows. If menu1 is missing, the fallback is an empty string, so the title and url come out odd. The layout needs a tv_setting_privacy row, and I need to check it exists in every layout the fragment inflates.

For the test, I'll drive it from the main activity's Mine tab through the existing openFromSettings helper. It should assert three things: the title reads "隐私政策", the WebView's last loaded URL is file:///android_asset/privacy_policy.txt, and tv_withdraw_exit_app is visible. Checking that button is the key point, since show_recall_view is what makes this page different from a plain policy view.